Licensing error messages sometimes end with " License server connection failed." even when they already give their own reason, which is noisy and misleading. Activation failures with fault code 21 also need a clear message: JRebel cannot be reactivated while an offline seat is active.

JRebelLicensing is abstract, and JRebel.getLicensing now returns a JRebelLicensingSameProcess subclass. So I put the message cleanup in the base class as shared helpers: a public static one to strip the suffix and a protected static one to turn an ActivationException into text. Callers that show these messages still need a look to route through the helpers. For the suffix, a plain endsWith plus substring is enough. The suffix includes its leading space. If the message is exactly that suffix, it is the only information there is, so it stays. Null passes through as null.

For the exception, fault code 21 gets the fixed text "Cannot reactivate JRebel with an active offline seat." Every other code keeps getFaultString unchanged. Tests should pin null input, a suffix-only message, a reason followed by the suffix, and a message without it. They should also check code 21 against another code.